When two apps share the same icon override (same pack and drawable) and that drawable is missing from the pack, both apps end up showing the same icon. Whichever app loads first decides it. Each app should fall back to its own icon, so cached results must not leak between apps.

Right now the cache key for an override is built only from overridePack and overrideDrawable. The idea was that apps pointing at the same override drawable share one cached bitmap. That only holds when the drawable actually resolves in the pack. When it is missing, the loader probably falls back to the app's own icon, and that per-app result is stored under a key that doesn't mention the app. The next app with the same override then hits the cache and gets the first app's icon.

The simplest fix is to add packageName to the override key, giving pack:drawable:package, and to update the comment to say why. The other option is to keep the shared key and skip caching on fallback. That would mean plumbing fallback state through the load path and re-resolving missing drawables every time, so I'd rather not. The cost is some duplicated bitmaps for apps that genuinely share an override, which I can accept. The non-override branch already includes packageName and stays unchanged. Any code that invalidates or looks up override entries by the old two-part key still needs a check. A test should give two packages the same override with a drawable absent from the pack, and assert that each gets its own icon.